The story page's author row shows a comment count, but the end-to-end comment tests never check it. Nothing confirms that the count matches the comments the preview actually holds, or that it follows a user's own activity. After someone posts a comment and a reply and then deletes the comment, the story page should count the reply that remains and not the deleted comment. We want the tests to pin this behaviour down so regressions in the count get caught.

CommentsJobsTest drives the comments flow on the story page through logIn, userAtStoryComments, held, texts and click. None of it reads the number in the author row, the view with id view_story_author_comment_count in the common module. The count can therefore drift from the preview's contents, or stop updating after posts and deletes, and the suite would still pass. I'll add a small private helper that reads that view's text from the current activity, so both tests can compare against it without repeating the findViewById lookup.

In e2e3, once the preview has loaded, I'll assert that the count, wrapped in parentheses, appears among the held texts. That ties the author row to whatever the preview reports rather than to a fixed number, which keeps the test stable if the fixture's comment total changes.

e4 is the stronger check. I record the count as an Int before the user does anything. The user then posts a comment, replies to an existing one, and deletes the "Fore!" comment. After that I relaunch StoryViewActivity for s1 so the page loads fresh, and I poll with pumpUntil until the count equals the starting count plus one. This pins down two things: the reply that stays is counted, and the deleted comment is no longer counted. Polling matters because the count probably refreshes asynchronously.

Two edge cases need care. If the view isn't present yet, the helper returns the string "null", so I compare strings inside the poll instead of parsing. The initial toInt call needs the view already populated, which userAtStoryComments should guarantee, though that is worth confirming. The app code that maintains the count may need matching changes elsewhere.